The app's background service hard-codes the full server address into each of its requests: push count, icon badge count and login. Other screens do the same, and they do not all point at the same host. Moving the app to another environment means hunting down and editing every literal, and one missed spot quietly talks to the wrong server. All requests should take the server address from a single configurable place.

In AppService, notification(), getIcoNum() and login() each build their HttpParam with a complete literal address to the same host. Each literal carries a doubled slash before "app". Elsewhere in the project, the login screen and the old home screen use different hosts in their literals. So there is no single source of truth, and the background service can end up talking to a different server than the screen the user logged in from. I will have each of the three calls build its address from AppConfig.baseURL plus the path. The paths stay as they are, including the trailing "?" on getPushNum.action, and the rest of each request, its parameters and ModelTask handling, is left alone. The other call sites change the same way, so every request now follows one setting.

The joining slash is the delicate part. The flash screen appends "vue/index.html" to baseURL with no leading slash, which suggests baseURL probably ends in a slash. If so, "/app/..." yields a doubled slash, the same as the current literals, so behaviour should not change. I still need to confirm the actual value. A test should check that the three service requests resolve to the configured base followed by the exact paths, and that changing the base redirects all of them at once.